The presence job that sets a user online, or records last seen, reads badly today. Its fields, locals and calls go through unclear short names: a container type called `a`, a handle called `b`, and methods such as `p`, `q`, `b` and `h`. A reader cannot tell from this file that it subscribes to a reactive task, tracks the subscription or clears it when the job stops. The job code should use the ordinary, readable reactive types and calls, with the same behaviour, so it can be understood and maintained.

Right now `onStartJob` reads the last-seen state from `UserSession`. If the app is visible and the state is not `l.g.a.i.g.b.a`, it calls `setOnline()` on `workRepository` and subscribes through `p`. If the app is visible, or the state is `l.g.a.i.g.b.b`, it returns false. Otherwise it calls `setLastSeen()` and subscribes through `q`, with a success callback and an error callback that both call `jobFinished(jobParameters, false)`. The handle is added to the container with `b`, and `onStopJob` clears the container with `h`. Nothing here is wrong in behaviour. The trouble is that `a`, `b`, `p`, `q` and `h` hide what the code does.

I am not adding a local wrapper. I am moving the shared pieces to the real reactive types. `AuthState.setOnline` and `setLastSeen` will return `Completable` itself instead of an `o.f.b` wrapper. `BaseJobService.compositeDisposable` becomes a `CompositeDisposable`, and `NetworkJobService` changes the same way. In this job that makes `p` and `q` into `subscribe` with one or two callbacks, `b` into `add`, and `h` into `clear`. I use `clear` and not `dispose` so the container can still be used. I also keep the `l.g.a.i.g.b` state constants as they are, since renaming them is outside this work.

One edge case needs care. The online path subscribes with no error callback. I am keeping that exactly as it is now, so this job does not quietly change how errors are handled. A test should pin down the three branches: online, no work (returns false), and last seen. It should check that `jobFinished` is called with false on success, and on error in the last-seen path. It should also check that `onStopJob` clears the pending work and returns false.